The item_files binding gets its layout id from a LayoutIds holder in app.res. Sibling bindings use their own holders, in res and resources. Inflation should resolve the id from the app's real generated resource class, com.sudarshanclasses.courses.R. That way the id always matches the layout actually packaged.

Right now FilesItemBinding.inflate passes LayoutIds.item_files, from an app.res import, to ViewDataBinding.inflateInternal and casts the result to FilesItemBinding. The comment already warns that the cast throws ClassCastException unless item_files binds to a FilesItemBinding subclass. So the id has to be the exact integer the resource system and binding mapper use. A separate LayoutIds holder can drift from the generated R. The other bindings import LayoutIds from different packages (res, resources), which probably means several inconsistent holders.

I'll switch the import to com.sudarshanclasses.courses.R and pass R.layout.item_files. I could instead consolidate the LayoutIds classes into one, but that keeps a hand-kept copy of ids the build already generates. The same swap goes into the message, mention, loader, channel, reaction and audio-room bindings, and probably into the remaining files. After that, any unused LayoutIds holders still need a look. A test should inflate item_files through this method and check that it returns a FilesItemBinding with no cast failure.